RevenueEventProvider hands out the read-only views of its revenue state and event stream through an in-house lazy holder. Its two supplier classes, MediationProvider and CommunicatorProvider, implement an in-house supplier interface. That ties impression-level revenue reporting to project-specific types that Kotlin code cannot use as ordinary lazy values or zero-argument functions. The views should be exposed as standard Kotlin lazy values, built from standard Kotlin function types. Each view should still be built on first access and only once, and the behaviour of both variants should not change.

Today the constructor switches on variant. Case 1 wraps two MediationProvider instances, indexes 0 and 1, and every other variant wraps two CommunicatorProvider instances. In both branches each supplier goes into a core.LazyValue and is stored in stateFlowView and sharedFlowView. After that the constructor creates stateFlow from InitialState.INSTANCE and creates sharedFlow. Both supplier classes implement functions.ValueSupplier. Nothing is wrong with the logic. The problem is that these custom types appear in public fields, so any Kotlin caller has to know about them.

I want the fields to be typed as kotlin.Lazy, filled through LazyKt.lazy, with the suppliers implementing Function0<Object>. I could keep LazyValue and add adapters around it, but that would leave two lazy abstractions side by side for no benefit. LazyKt.lazy defaults to synchronized initialization, so I should check whether LazyValue gave at least that guarantee, because the views could be read from coroutines on different threads. The supplier classes probably need their single method renamed to invoke, since Function0 requires that name. I still need to check what ValueSupplier's method was called. Every place that reads these fields, and any other user of LazyValue or ValueSupplier, needs a look too, because the accessor name likely changes to getValue. The header comments that mention LazyValue should be reworded.

One ordering detail is worth keeping in mind. The lazy fields are assigned before stateFlow and sharedFlow exist, so the suppliers must not be invoked during construction. Deferred evaluation through lazy preserves that. A test should confirm, for variant 1 and for another variant, that each view is created only on first access. Repeated access should return the same instance, and each view should reflect the matching underlying flow for index 0 and index 1.